When a folder background scales back to rest after a drag over a folder icon, nothing is left to end it. Kind 20, which detaches the session from its page, marks it clipping and redraws, is parked among the unused dispatch kinds. The session therefore never stops being drawn in its cell. That kind should run again as part of the live dispatcher, using the session's real fields. The pages can then draw folder backgrounds while they animate and drop them cleanly once the scale finishes.

At present, DispatchingRunnableKinds keeps case 20 as dead code. It casts the target to DragSession, takes session.parent, removes the session from parent.dragSessions, nulls parent, sets cancelled and calls finish. The class comment lists kind 20 as left out because DragSession.parent/cancelled/finish and CellLayout.dragSessions have nowhere to live. DragSession itself ends the scale with a method reference to clearDrawingDelegate, which only invalidates and nulls cellLayout. Nothing removes the session from any per-page list, and nothing sets a clipping flag.

I will move case 20 into DispatchingRunnable and map its fields onto what DragSession already has. parent becomes cellLayout, cancelled becomes isClipping, and finish becomes invalidateViews. The order stays the same: the session is detached from its layout before it is marked clipping, so the layout no longer tracks it when the redraw runs. CellLayout needs a dragSessions list that delegateDrawing adds to, guarded so that repeated calls for the same layout do not add the session twice. dispatchDraw then walks that list, translates to each session's cell, draws the fill, and draws the stroke only while the session is not clipping. clearDrawingDelegate goes away, and animateScale's onScale parameter takes the DispatchingRunnable built with kind 20.

In DispatchingRunnableKinds I delete case 20 and update the comment. It should list the kinds still held there (0 to 7, 9 to 13, 15 to 19 and 21 to 28) and say that kind 20 is back in DispatchingRunnable. One edge case needs care: a session whose cellLayout is already null must simply be marked and redrawn, which the null check covers. A test should pin down three things. After the scale ends, the session is gone from the layout's list, its cellLayout is null, and isClipping is set. It should also check that a second delegateDrawing on the same layout does not leave a duplicate in the list.